The coupon list sheet on the subscription detail page is built from a hand-rolled sheet dialog that resolves its own theme, cancel flags, insets and edge-to-edge settings. I want it to use the standard Material Components bottom sheet, so it behaves and themes like any other bottom sheet and is easier to maintain.

Today the default branch of SubscriptionDetailClickListener resolves bottomSheetDialogTheme by hand and falls back to Theme_Design_Light_BottomSheetDialog. It then constructs a custom SheetDialog, sets cancelable and canceledOnTouchOutside, attaches a SheetInsetsCallback, calls d().g(1), whose purpose is unclear, and reads enableEdgeToEdge twice. The library's BottomSheetDialog constructor, given only the page as context, probably covers the theme lookup and these defaults itself, so I can drop the manual wiring and the AttrIds, StyleIds and TypedValue imports. One thing still needs a check: whether the library defaults really match both cancel flags and the edge-to-edge setting.

The dialog is passed on to CouponListCallback, which stores it in a field typed as dialogs.SheetDialog. That is a different package from the bottomsheet.SheetDialog the listener builds today. So the callback's field and constructor parameter must switch to BottomSheetDialog, or the call won't compile. Other uses of the old SheetDialog types still need a look. A test should check that the coupon sheet opens, fills the cuppons RecyclerView, and dismisses on back and on an outside tap.